The factory classes for InboxNotificationsModule and the other DI modules use opaque helper types: an unclearly named `a<T>` for injected dependencies and `d.f(...)` for the null check on provided values. That makes the factories hard to read and keeps them apart from the standard injection API. Providers should use the standard `javax.inject.Provider` type, and the null-check should use Dagger's own precondition helper. Behaviour should stay the same.

Right now `ValidatorFactory` keeps a `z71.a<FiniaApi>` as `bannerSourceProvider` and takes that type in its constructor and in `create`. `provideValidator` wraps `module.provideNotificationsBannerHandler(bannerSourceArg)` in `y51.d.f`, which is probably a not-null check on what the @Provides method returns. The names say nothing, and every sibling factory repeats the same pattern: `ControllerFactory2`, `CardRepositoryFactory`, `ScopeFactory`, `DaoPersonFactory`, `ImageLoaderFactory` and `AccountSummaryFactory`. So I'll switch the field and parameter types to `javax.inject.Provider` and the wrapper to `Preconditions.checkNotNullFromProvides` everywhere together. Doing only some of them would leave callers passing mismatched provider types.

I'm keeping `y51.b` as the implemented interface for now, because changing it would affect every component that consumes these factories. The part of the class I haven't changed, likely a `get()` that calls `bannerSourceProvider.get()`, still works, since `Provider` exposes `get()`. I still need to check that the component code constructing these factories passes `Provider` instances. A test should confirm that `provideValidator` returns the module's handler, and that a null from the module throws a NullPointerException as before.